The sheet painter no longer builds against the workbook's cell format class. That class now keeps a cell's border edges and its vertical alignment under different field names and a different border type. The file readers already write to those names. The painter still reads the old ones for cell borders, merged-cell borders, neighbour edges, the border of the styled cell it draws, and vertical text placement. Rendering must compile again and draw borders and vertically aligned text exactly as before, with the format data the readers now produce.

Today the painter takes a cell's borders from `format.borders` as a `BorderEdges` in many places. These are the merged-cell setup and the plain-cell loops that call `borderMap.applyBorders`. They also include the text-overflow branches that apply a cell's own borders when `ownBorders != 0`, and the four edge helpers that copy a neighbour's right, left, bottom or top style and colour into `borderMap`. The last is the styled-cell drawing routine that calls `paint(graphics, left, top, right, bottom, true, true)` on the borders. Vertical alignment comes from `vAlign` in three switches. One centres `textBounds.top` for case 1. One sets the 0x20 draw flag. One sets the flags in the styled-cell routine.

The format class is now `CellData`. It holds the borders in a field named `data` of type `BorderSpec` from `com.selnotia.style`, and the vertical alignment in an int field `rowIndex` that defaults to 2. The class comment gives the codes: 0 top, 1 center, 2 bottom, 3 justify, 4 distributed. The name `rowIndex` for an alignment is unclear, but it is the documented field, and the BIFF and OOXML readers already set `rowIndex = 2` and fill `data.topStyle`, `data.bottomStyle`, `data.leftStyle` and `data.rightStyle` with their colours. The painter just has to read from the same place. The fix is to swap the import to `BorderSpec`, read `.data` wherever `.borders` was read, and switch on `rowIndex` where `vAlign` was used. The case labels stay as they are, since 1 still means center.

I could add a `borders` accessor to the format class so the painter stays untouched. But that leaves two names for one value on a class the readers already write through `data`, and it keeps the old type name alive in the painter for no gain. Reading the real field directly is simpler and keeps one source of truth.

The edge helpers read `borders.rightStyle`, `leftStyle`, `bottomStyle` and `topStyle`, and call `getIndex()` on the matching colour. The readers assign those same field names on `BorderSpec`, so the style fields line up. The colour fields are assigned from `borderRecord.colors[...]`, so I still need to confirm their type offers `getIndex()`. I also need to check that `BorderSpec` has a `paint` method with the six-argument signature the styled-cell routine uses. The merge path only reassigns the local `borders` variable's type and source. The fill test on `mergeCell.format.pattern` and the erasing of inner edges keep their logic.

Outside this file, `borderMap.applyBorders` probably still declares a `BorderEdges` parameter. It has to accept `BorderSpec` now, or every call here fails. Anything else that passes a cell's borders or reads `vAlign` probably needs the same rename, so I'll search the project for remaining uses of `BorderEdges`, `.borders` and `vAlign` on cell formats.

A rendering test should pin down a few things. A cell with each single edge set should draw that edge's style and colour index in `borderMap`. A neighbour's left or top border should show on the shared edge. A filled merged range with no outer border should clear the gridline. Overflowing text should still apply its cell's own borders. Each vertical alignment code should place the text the same way: a fresh format draws bottom-aligned, code 1 centres, and the styled-cell routine gets the 0x20 flag for code 1.